The search screen's "gaorenqi" ranking panel is exposed on SearchActivity as searchActivityGaorenPanel. That name is out of step with the layout's binding id, searchActivityGaorenqiPanel. Readers of SearchViewModel and SearchActivity should see one consistent name for the panel. Behaviour must stay exactly as it is.

Today SearchActivity assigns binding.searchActivityGaorenqiPanel to a public LinearLayout field called searchActivityGaorenPanel. SearchViewModel.initGaorenqiView then reads that field through the activity reference: it checks for null, calls removeAllViews, builds BookSearchRankingThumbnail entries and adds each one to the panel. Nothing is broken. The name simply drops the "qi", so the field matches neither the binding it comes from nor the method that fills it. I want the field renamed to searchActivityGaorenqiPanel. A getter or alias would leave two names alive, and it is cleaner to fix the field itself.

This is a pure rename, so the work is to change the field declaration and its assignment in onCreate, plus the null check, removeAllViews and addView in initGaorenqiView. Because the field is public, other classes may also reference the old name. A project-wide search is needed before I call this done. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that the ranking panel still fills as before.